The ask-search screen drives its pull-to-refresh layout through single-letter calls such as refresh.a(true), q(), r(), g(1000) and h(1000), and through listener types named d, b and h. Nobody can tell from these what the code does, and they probably won't hold up against the refresh library's named public API. I'd like this screen, and the other screens that follow the same refresh/load-more pattern, to use the library's readable names. Paging behaviour must stay exactly as it is now.

Here is what initRefresh in AskSearchActivity does today. It turns load-more on. It registers a refresh listener that clears the no-more-data state, sets pageIndex to 0, calls searchAsk(keyword) and closes the refresh after 1000. It also registers a load-more listener that increments pageIndex, searches again and closes load-more after 1000. In the result handler, an empty result with pageIndex above 0 marks the list as having no more data and returns. An empty first page shows rlKongbai instead. The logic is fine. What's wrong is that every call goes through names like a, a_, q, r, g and h. These don't explain intent, and three different a(...) overloads are picked only by argument type.

I'll swap each call for the named equivalent. The boolean a(true) becomes setEnableLoadMore, and the a(...) taking the refresh listener becomes setOnRefreshListener. The load-more one becomes setOnLoadMoreListener, and the callbacks become onRefresh and onLoadMore taking RefreshLayout. The finish calls become finishRefresh(1000) and finishLoadMore(1000). resetNoMoreData replaces r(), and finishLoadMoreWithNoMoreData replaces q(). Mapping by argument type matters here, because getting one overload wrong would quietly wire the wrong listener. Leaving the short names in place with explanatory comments would keep the fragile coupling, so I'm not doing that. The imports move to the api and listener packages.

The same pattern appears in LeaderDetailsActivity, SearchPeopleActivity, StudentFragment and LiveActivity, and those get the same treatment. Other callers probably exist too and still need a look. A test should pin down four things. Refresh resets the page to 0 and re-enables loading after a no-more-data state. Load-more advances the page before the request. An empty later page sets no-more-data without showing the empty view. An empty first page still shows it.